The editor page and the dialog and notification wrappers expose methods with odd numeric suffixes, such as getText2, setText2, setDividerWidth2, setTitle3 and show3. These make callers harder to read and easy to get wrong. The methods should use plain names like getText, setText, setTitle and show.

In CodeEditorPage, getText2, setText2 and setDividerWidth2 are thin forwards to the view's getText, setText and setDividerWidth. The wrappers follow the same pattern with setTitle2, show2, setTitle3, setMessage2, show3, getInputText2 and setOkButton2. The suffixes carry no meaning, so I am dropping them to match the underlying methods. Each method body stays the same. Keeping old aliases would only leave two names for the same thing in a small codebase.

Every caller has to move with the rename, and the compiler will catch any I miss. These include TextEditActivity's load and save paths and FileActionPage's rename and move dialogs. The one place the setup calls setDividerWidth2 needs a look too. One thing to check is whether getText or setText on CodeEditorPage now clashes with a same-named method inherited from BaseViewPage. MessageDialogWrapper's show returns the wrapper while PopNotificationWrapper's returns void. That is unchanged but worth keeping in mind when reading chained calls. Tests should confirm that setText followed by getText round-trips the view text.